Case 5 of CoroutineTask, where a text field brings its cursor rect into view, is not built yet. Its constructor branch and body sit in the held-out cases file, so creating or running case 5 from the built class fails with the "case not built" error. I want case 5 to build and run like cases 4, 10, 14 and 17. It should pick the cursor offset from the field's selection, fall back to the last character when the offset is at or past the end, and use a default rect for empty text. The held-out file should no longer list case 5.

Today the built CoroutineTask handles cases 4, 10, 14 and 17. Case 5's constructor branch, with arguments h20, j76, lv2, c86 and fu3, and its resume body exist only in CoroutineTaskCases. Its header says case 5 waits for h20, j76, lv2's members, c86, fu3 and y56. So any path that reaches index 5 in the built class ends in the throw for unbuilt cases. The body itself is complete. It maps the selection start through fu.u(i86.e(j.b)), picks a rect from a2.b, and suspends on h.a.

The smallest change is to give those types only the members the case calls and then move the body over as it is. I write h20 as an interface with a(rect, completion) and j76 with its text and packed selection b. I give lv2 a text delegate with y, X and c. b86.b, the cursor rect, and y56.a, the default text size, stay declared only and throw, because the multi-paragraph layout behind them is not available. I don't rebuild the layout, because case 5 only passes these values along. One read changes in the move: the length check uses the text property of a2.a.a rather than d, which is probably what the text type exposes; I need to confirm that name. I also need to check that c86 and fu3 have the members called and that y56.a returns a Long.

The edge cases follow the existing branches. When u is below the text length, b(u) is used as is. When u is not below the length and is nonzero, u drops by one before the lookup. When u is 0 and the text is empty, a ks4 is built from 0, 0, 1 and the low 32 bits of y56.a read as a signed Int and converted to Float. A label other than 0 or 1 reports "call to 'resume' before 'invoke' with coroutine" and returns null. Label 1 returns vh6.a after hn2.y0.

Alongside this, CoroutineTaskCases loses its case 5 branches and its header now lists 4, 5, 10, 14 and 17 as built. The class comment in CoroutineTask names case 5 and what is declared only. Tests should pin down the following:
- index 5 creates a task carrying its five arguments;
- u below the length, u equal to the length and u equal to 0 on empty text each reach the right b call or the default rect;
- a COROUTINE_SUSPENDED result from h.a is returned;
- a bad label returns null.

These tests probably need a fake h20 and a subclass of b86, since b86 is not final.